The shared helper libraries the gallery depends on have been reworked. The common dialog, toast, confirmation, permission, theme, database and image-data helpers now have new names and locations. BaseActivity still calls the old API, so it no longer builds, and every activity that extends it is blocked. BaseActivity needs to work with the current library surface while keeping today's behaviour: the same toasts, confirmations, permission prompts, group creation and renaming, and system bar colouring. The item-list accessors that subclasses override also need to match the names the rest of the app now uses.

BaseActivity is the hub most gallery screens inherit from. It wires together permission prompts, toast feedback, the move-to-group and rename dialogs, confirmation before moving or deleting, and theming of the status and navigation bars. Today it imports CommonDialog from the old widget package and fills a CommonDialog.Options from PickerConfigs.buildPickerOptions. It reports results through ToastUtil.showToast and ToastUtil.showToastMessage, and it asks ThemeManager for getTheme(). None of these match the reworked libraries, so the file fails to compile. The surrounding files are already being moved over in the same way. PreviewLayout, GroupListActivity and PhotoPreviewActivity switch to things like SlideController, getImagesOf, confirmDelete and setFullScreen.

The fix is a mechanical migration, not a redesign. CommonDialog now lives in app.common and its option holder is Params. I keep assigning .message on it exactly as before: the camera rationale for request 1999, and the camera-denied text in onPermissionDenied. Every toast goes through the single ToastUtil.show. That covers both the resource-id calls and the one string-message call for an empty image name, so I no longer need to choose between two entry points. The storage check for SDK 30 and above asks PermissionUtil.hasManageStoragePermission. Its early return stays as it is, and code 2000 still has to match onPermissionResult.

The four-argument ConfirmUtils call, which takes a list, an optional group text and a callback, is now moveToPrivate. I use it both in the confirmation flow that ends in onDeleteResult and in moveToGroup. The three-argument form that GroupListActivity uses has become confirmDelete, which is a separate concern. On the data side, the database call that moves images into a freshly inserted group becomes GalleryDatabase.moveToGroup. It stays under the same guard: only when the images list is non-null and non-empty. After a successful new-group move, ImageDataManager is asked for createPrivacyAlbum(groupName) where it previously got renameCurrent. I should check that this does the same bookkeeping for the current album name and not something extra.

Theming needs more care. ThemeManager now exposes getCurrentTheme(), which I use in applyTheme and in the initial onThemeChanged call. The initial call still runs even when no listener is registered. ThemeColors no longer offers isNavigationBarLight, so I pass !theme.isDark() as the light-navigation flag. That is probably equivalent for the shipped themes. If any theme pairs a dark palette with a light navigation bar, though, the icons would flip, so I need to look at the theme definitions.

The accessors getGroups, getImages and getSelectedImages become getAllItems, getDisplayItems and getSelectedItems, in line with page.getSelectedItems() elsewhere. They return null in the base class. Every subclass that overrides them, and every caller, has to be renamed with them. Otherwise an override quietly stops overriding and the base null is returned. I'll search the project for the old names and add @Override where it is missing so the compiler catches any that remain.

For testing, the important points are that nothing visible changes. Creating a group with an empty or duplicate name should still show the right toast and keep the dialog open. A successful move should post GalleryChangedEvent and show moveSuccess. A failure should show ToastMessage.ERROR. Denying the camera permission should show the denied message. Status and navigation bar colours should match before and after, for both light and dark themes.